The program launcher gives no way to start a session with a USB drive already plugged in. The USB path through the app, from the mount broadcast to the splash and then the main screen's first scan, can't be reached or watched from a run. What's wanted is a launch option that names a folder, plugs a drive holding a copy of it, and opens the program wherever the system's mount handling would send it.

Right now StartProgram can insert an SD card and then builds its intent from launchIntent() before replaying clicks, but it has nothing for OTG drives. I'll read a usb system property. When it is set, I copy that folder into a "usb" directory next to the app's files directory and register the copy with HostApp.plugUsbDrive. Then I call OnTheGoReceiver.onReceive directly with an ACTION_MEDIA_MOUNTED intent whose data is the drive's file URI. Broadcasting would be the obvious route, but Robolectric's manifest receivers leave out the filter's file scheme, so a broadcast would probably never reach the receiver. Calling it directly matches what the system would deliver.

After settle(), I take the next started activity, clear the queue, and use that intent in place of the default one. If the receiver started nothing, the normal launch intent stays. This only works end to end because Splash now forwards its extras and MMM shows the scan dialog for CLOUD_FIRST_ADDED. OtgDriveTest pins that path down, including the "Dual drive" text.